The HTML renderer for news articles has grown guards for inputs that should never be missing: a null source map, a null relatives list, null entries handed to the small string helper. It also still supports a text-only mode that renders pictures and video covers as bare links. Together these branches hide the renderer's real contract and make its output harder to predict. The renderer should assume well-formed article data and always draw every picture and video cover as an image. A missing body or missing media lists should still render cleanly.

Today `render` checks `params.source` for null before every lookup: for the body and for the `img`, `video` and `link` lists. It also checks `relatives` for null before testing whether it is empty, and `str` accepts a null map. Inside `media`, `params.showImages` picks between an `<img>` tag and a `javascript:void(0)` anchor that shows the escaped URL as text. Both branches use the same `showBigPic` click handler. My understanding is that the article data always arrives as a parsed map and the relatives list is always present. The helpers nearby are being tightened the same way, for example `fromJson` no longer accepts a null object. I still need to confirm that every place that builds the params sets `source` and `relatives`, because those guards go away rather than moving to the callers.

My plan is to read the body through `str(source, "body")`, so an absent body still becomes an empty string. The three media lists keep their own null checks, since an article may have no images, videos or links. Only the null check on `source` itself goes. The relatives test drops its null check and keeps `!params.hasNext`, `showRecommend` and `!relatives.isEmpty()`. `media` always writes the image tag, plus the play span for videos. Whether `showImages` and whatever setting feeds it can be deleted elsewhere still needs a look.

One edge case is a JSON null inside an `img` or `video` array. The converter turns that into a null list element, and `str` would then fail on it. I should check that the feed never sends one.

Tests should pin down several things. Media indexes run from `mediaCount` for images and from `mediaCount + imgCount` for videos. Every media item renders as an `<img>`, and the play span appears only on videos. A source without `body` or without any of the lists renders without error. The relatives block appears only when `hasNext` is false, recommendations are requested, and the list is non-empty.